When a principal creates a school event, the form accepts a name made only of spaces and does not tell them anything is wrong. The form should show "The event needs a name." and stay open, so events with blank names never get saved.

The existing event tests open the "Events and notices" tile as the principal, add an event through SchoolEventCreateActivity and check that it shows up in the list. Nothing yet covers a name that only looks filled in. A plain emptiness check would let "   " through, and I want to pin down that the server refuses it. The check has to trim the name, and the refusal has to reach the user as the toast "The event needs a name." The form must also not finish. I still need to confirm where the server does this validation and what the client does with the error response.

I'm adding a test to EventTest instead of only a client-side check, because the test name says the refusal comes from the server. The test fills in valid content and a name of three spaces, then clicks the create button. It waits until that toast is the latest one and asserts the form is not finishing. This makes sure a whitespace-only name never closes the form as if the event were created.